Across the app, local variables and parameters carry unclear or misspelled names, such as serveMode and a callback argument called just o in the login controller. This makes the code harder to read and maintain. Rename these to clear, correctly spelled names without changing any behaviour.

In LoginController, the netModeListener lambda reads EnvSet.getInstance().getServerMode() into a local named serveMode. It then switches on it: 2 maps to PRE_RELEASE, 3 and 4 map to debug, and anything else falls back to release. The name reads like a typo of serverMode and does not match the getter, so I'll rename the local and its use in the switch. In the uploadUserInfo callback, onSuccess takes a String named o with an empty body. Naming it response says what it is. Neither rename changes behaviour. The parameter is unused, and the local stays inside the lambda.

The same cleanup runs across other files, for example mJumoUrl becomes mJumpUrl and generic s or i parameters get real names. The permissionDesc field is the risky one, because it is a public field. Every reader of it needs updating, and I still need to check for any serialization or reflection that depends on that field name. No new tests are needed. The build compiling and the existing behaviour staying the same is the check.